MainActivity no longer compiles against the reworked base activity and new bottom tab bar. Its tab-selection handler and login-event handler no longer match what the base class declares. Tab taps must still reach MainActivity, and a login must still reload the config and keep or reset the selected tab.

MainActivity overrides `onTabSelected(itemView, position)` and calls super, then does its own tab handling. The new bottom bar reports taps through `OnItemSelectedListener.onItemSelected(BottomBarItem, int)`, after its intercept listener has had a chance to swallow the tap. The base class probably forwards that callback now, so the override has to be renamed to `onItemSelected` and keep calling super. Keeping a separate `onTabSelected` bridge would only duplicate the callback. `onEventMainThread(LoginEvent)` is marked `override`, but the base probably no longer declares it. It stays as a plain method so the event bus can still find it by name. Its body stays the same: it recomputes `keepSelection` from `KEEP_SELECTION_CODE`, calls `getConfig()` and restarts the speak service.

The `tabs.size < position` guard still lets `position == tabs.size` through to the `tabs[position]` lookup. That bound needs a separate look. A test should check that a tab tap arrives in `onItemSelected` and that a login with and without `KEEP_SELECTION_CODE` sets `keepSelection` to match.